When org versioning filters entities whose key field is not "id", the wrong nodes are removed. The set of nodes to remove is seeded from each org's "id" field instead of the configured key field. As a result, effective orgs can be dropped or non-effective ones kept. Seeding should use the configured key so filtering is correct for any key column.

In the else branch, the code fills removeNodes with every org's id and then relies on the effective ones being taken back out. It reads org.getLong("id") for this. The change-record lookup just below already maps orgs through p.getLong(keyId). When keyId is something other than "id", the removal set holds values from a different column than the one used for matching. Effective entries are probably never subtracted, or unrelated values end up in the set, so the later removal step works on mismatched keys.

The fix is to read keyId when seeding removeNodes, so it agrees with the key used elsewhere in this branch. I still need to check that whatever later subtracts from removeNodes also uses keyId. A test should use a keyId different from "id" and different values in the two fields. It should assert that only non-effective orgs are removed, and that the default "id" case behaves as before.